The test classes' Javadoc tags each scenario with a label such as J1, J2-J6, J7, J8, J9, J10-J14 and J15. The code itself never explains these labels, and the backup set identifiers typed in the wizard tests copy them as "J7SET" and "J8SET". A reader has no way to tell what the labels refer to, and they go stale as soon as tests move or get renumbered. The comments should describe each scenario in plain words, and the test data should use neutral names that say which run they belong to. What the tests exercise and check should stay the same.

Today the test comments lead with labels. The WizardTest class comment says "(J7-J9)", and each test's Javadoc starts with "J7:", "J8:" or "J9:". BrowseTest, TemplateAdminTest and OracleAgentTest do the same with J2-J6, J10-J14, J15 and J1. The prose after each label already describes the scenario completely, for example "a backup of PROD with each page's choices, saved and run from the last page". So the labels add nothing a reader can check against the code, and they tie the comments to a numbering that lives somewhere else. I am dropping the label and its colon, and I capitalise the first word of what is left so each comment still reads as a sentence.

The labels also reach into the data. The first backup test types "J7SET" into backupIdTF and then looks for "Backup set identifier: J7SET" in the last page's summary. The second test types "J8SET" and later asserts that the reused template brings that value back into BackupOptionsPage. I am renaming these to "FIRSTSET" and "SECONDSET". The new names still tell the two runs apart, and they say which is which without the numbering. Each value has to change in every place that uses it. For the first test that means the typed text and the expected summary line. For the second it means the typed text and the later assertEquals. If I miss one, the test fails because of my rename, not because of a real regression.

I also considered stripping every j8-derived name, such as "j8-policy" and "j8src". They are only plain policy and template names inside the test data, though, not labels that point outside the code. Renaming them would widen the change with no gain in clarity, so I leave them alone. The comment inside OracleAgentTest about installed_ keeping a true answer has nothing to do with labels and stays as it is.

Edge cases are minor. The backup set identifier field might limit length or characters, and "FIRSTSET" and "SECONDSET" are longer than "J7SET" and "J8SET". That is worth a quick check in BackupOptionsPage or wherever the identifier gets validated, though plain uppercase letters are probably accepted. The summary line is built from the typed value, so the expected string should still match exactly.

No behaviour changes, so no new test is needed. The existing tests still have to hold: the summary lists "Backup set identifier: FIRSTSET", and the second wizard run, after choosing the saved template, shows "SECONDSET" in backupIdTF. Running the four affected test classes is enough to confirm that the rename kept each value and its assertion in step.